The arming schedule screen opened from the device settings screen only shows a title with a back arrow. Its opener and other callers cannot hand it the link configuration or link type it should schedule, or notify it of edited text. The screen needs to accept these inputs so the schedule flow can be wired up.

Right now AIVideoPersonTheirTimeFragment is a bare BaseFragment with a TitleView and a leftClick that calls mActivity.onBackPressed when there is an activity. The code that opens it, DeviceSetFragment2 and the other screens being changed alongside, probably needs to push the person-link configuration (a PersonLinkBean.DataBean) and a link type into it, and to send text edits from a shared edit dialog through editChange(String, int). Until those entry points exist, those callers cannot compile against this fragment.

I give it setters that store the values in mLinkConfigParam and mLinkType, and an editChange that does nothing for now. This mirrors the 4Direct variant, which gets the same config setter and editChange but no link type. I choose setters over constructor arguments or a Bundle because fragments must keep a no-arg constructor. Nothing reads the stored values yet, so behaviour stays the same. A test only needs to check that the setters keep what they are given and that editChange does not throw.